Deleting all data wipes the settings, photos and drafts, but the analytics choice does not go back to its first-run value, off. It should be off after a wipe, like on a fresh install, until the user turns it on again, since the user asked for everything to go.

Right now AppState only keeps a volatile `current` flag with isActive and setActive. The wipe calls setActive, but nothing ties that call to analytics. The consent itself lives elsewhere, and the data deletion test seeds it by writing "consent.v1" straight into app.platform.settings.prefs. So the test says nothing about whether the Analytics object's own consent state goes off after a wipe. Clearing the prefs file does not necessarily reset an in-memory value the Analytics object holds. Probably that value is why it survives.

I'm turning AppState.setActive into a hand-on to Analytics.INSTANCE.setConsent. The wipe keeps calling setActive as it does now, and that call now sets consent through the one real place, which is better than keeping a second flag that nothing reads. I still need to check how the wipe calls setActive and whether any caller of isActive is left. In the test I'll seed consent through Analytics.INSTANCE.setConsent(true). After the wipe I'll assert that Analytics.consent reads false, next to the existing check that the settings prefs are empty.